The moment comment page cannot load a moment's comments from the server. The API gives back a page of comments, plus a message to show when the comment a user jumped to has been deleted. That response needs a typed model so the page can list comments and tell the user when a comment is gone.

This beans file holds small response models for the moment tab, such as GameItemBean, UserSetting and ReplyNotificationUnReadCount, each a BaseBean with nullable vars. Nothing here yet describes the comment-list response. The comment endpoint, moment/v1/comments, returns a list of comments together with a jump_comment_toast string, used when the requested comment_id no longer exists. So I need a root bean whose fields match those JSON names exactly: comments as a List of the shared MomentComment, and jump_comment_toast as a String. I follow the snake_case naming the other beans here already use, and I reuse MomentComment from the common bean package rather than defining a local copy, so the comment page and the send events share one type.

Both fields stay nullable, since the server may leave out the toast and may send an empty or missing list. The api interface then types getCommentList as returning ResponseBaseBean of this root bean. A test should parse a sample response both with and without jump_comment_toast and check that the comments, including the nested level_two replies, come through.